The UI helpers in AppUtils are called by names that end in a stray "2": getString2, getDimensionPixelSize2, post2 and postDelayed2. Callers across the app use these suffixed names, including the black/white list screen, the phone call screens and the email folder screen. The names are confusing and don't match the plain Android-style names a reader expects. We want every call site to use the plain names getString, getDimensionPixelSize, post and postDelayed. On-screen behaviour must not change: titles, popup animations and delayed toasts all stay as they are.

In this activity, the title is set from eml_setting_black or eml_setting_white depending on limitType through AppUtils.getString2. The IntPair handler reloads the list and then schedules the success popup through AppUtils.postDelayed2. hidePopup and showPopup slide the popup by the px168 dimension, read through AppUtils.getDimensionPixelSize2. The suffix carries no meaning here. It only makes these calls look like something other than the ordinary string, dimension and handler helpers they are.

I'm renaming at the call sites, not adding aliases. Keeping both names would leave two spellings of the same helper, and readers would wonder whether they differ. So in this file I switch each call to getString, postDelayed and getDimensionPixelSize and leave the arguments, the 300 ms animator durations and the pair.second check untouched. I need to confirm AppUtils exposes the plain names with the same signatures and semantics. This matters most for postDelayed, which must still post to the main thread with the same delay. I also need to check that no existing overload with a plain name resolves differently for these argument types.

The same rename has to reach every other caller: the phone call activities use post2 and the dimension helper for the small renderer layout, and the email folder screen uses postDelayed2. Anything still calling a suffixed name would fail to compile once the old names go, so a build is the first check. Beyond that, a test should pin down that the title text matches limitType and that the popup still appears after the reload.